A private byte field in CcittGroup3OptionsImage is named emptyBytes, but it holds the non-empty PDF name written when the image has an end-of-block flag. The name misleads readers and clashes with unrelated fields of the same name in other classes. It should be renamed to describe its content, with unchanged output.

Right now the static emptyBytes array is not empty. It holds the ASCII bytes of the EndOfBlock name, which is passed to writer.writeName when hasEndOfBlock is set, followed by writeBoolean(true). A reader would expect emptyBytes to be a zero-length buffer. Other classes also use the same name for different content: the DCTDecode filter in RawTiffImage and the OpenAction key in Document. So the name says nothing about what gets written. I'm renaming all of them together so each describes its bytes.

Here I follow the text_ prefix convention already used for fields like text_Metadata, text_Filter and text_Length, and call it text_EndOfBlock. The array contents stay byte-for-byte the same. The field is private, so only this file needs updating, but I still need to check for any other reference to it here. I'm leaving the errorMessage field as it is. A test should confirm that writing an image with hasEndOfBlock true still emits the same name and boolean as before.